Many of our server-backed tests each carry their own private copy of the same helper that builds a row from column/value pairs, inserts it into the database and returns it. The copies have already begun to drift: one returns nothing. I want one shared helper that every test uses, so that fixing or extending row insertion happens in one place.

In AppleCheckinQueueUtilTest, the private static add builds a Row for the table and sets each column from alternating name/value arguments. It wraps the row in a WritableDataObject, calls DataAccess.add and returns the row, so callers like enrollmentRequest can read generated ids such as RESOURCE_ID. The same body is pasted into DomainSyncRequestHandlerTest, IOSADUEServletTest, VPPMsgBoxHandlerTest, MDMPlatformSpecificAgentSettingsControllerTest and others. ModernMgmtEnrollmentServletTest has a void variant, and AppUpdatePolicyTestData exposes a public one. I could make the AppUpdatePolicyTestData copy the shared one, but it lives in one feature package. The helper only needs the persistence layer of the server the tests start, so a small final class next to DCStarter in com.me.dconpremise.start fits better.

Every caller gets it through a static import of the same name, so call sites stay untouched. Returning the Row suits the void caller too, since that class just ignores the result. Each file then drops its now-unused imports. Here that is WritableDataObject, while DataAccess, DataObject and Row stay because other code in the class probably still uses them. No new test is needed: the existing tests exercise the shared helper, and they should still pass unchanged.